The dialog and screen entry points take their no-argument callbacks, such as dismiss, completed, back and onDismiss, as the opaque N5.a_2 type. That type's name says nothing about its role, and it is unclear whether it matches the standard Kotlin zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas under the standard type. The signatures should then read clearly and fit the rest of the Kotlin API, with no change in behaviour.

Right now showPrivacyAgreement and showAccountDialog declare their dismiss and completed parameters as N5.a_2. Inside showAccountDialog, the remembered TaskRunner is also cast to N5.a_2 as loginClosed before it goes to O0.r_2.a. The same pattern runs through the sibling files: walletCard, OrderListScreen, ConfirmDialog, couponQueryScreen and others. I plan to use kotlin.jvm.functions.Function0 everywhere a no-argument callback is declared or cast. Adding an adapter wrapper instead would allocate a new object per composition and upset remembered identity, so I am not doing that. The null checks through O5.k_2.f and the composer slot logic do not change.

The risk lies in consistency. Every call site that casts to N5.a_2 has to move together, including JsonActionContent and PrinterActionContent, where a mismatch would throw ClassCastException at runtime. The remembered objects, TaskRunner and StateResetAction, must actually be Function0 instances, and I still need to check that. O0.r_2.a and W6.a probably expect Function0 already, but that also needs a look. The callback types N5.c_2 and N5.e_2 stay as they are for now. A test should compose showAccountDialog with plain Kotlin lambdas. It should confirm that dismissing through loginClosed calls dismiss, and that passing null still fails the parameter check.